A lazy list's measure scope cannot yet produce placeables for an item by index. A lazy list has to compose each visible item into its own slot, keyed by the item's stable key, and measure the nodes that come out. It must not recompose or remeasure an item that was already handled for the same index earlier in the same measure pass. Without this, the list cannot lay out its items.

Today LazyMeasureScope has one constructor. It takes an lz1 item provider, an f12 measure scope, a span count, an element state and a few ints and a long. It has no way to turn an index into placeables. The measure policy needs a lazy-list variant that it fills in itself. So I am adding public fields for an ItemProviderHolder, a MeasureScope, an ItemProvider and a PlaceableCache, plus a no-arg constructor. That constructor delegates to the existing one with nulls and zeros, so the policy can build the scope first and assign those fields afterwards.

The core is a measure(index, constraints) method. It checks the placeable cache first and returns the cached list on a hit. Otherwise it takes the key from the provider and subcomposes holder.getContent(index, key) under that key. It then measures each resulting measurable with the given constraints, caches the list and returns it. Keying the subcomposition by item key, not by index, keeps a slot attached to its item when items move. The cache is keyed only by index, so a second call with different constraints returns the first result. That is acceptable only if constraints stay the same for an index within a pass, and the cache must be cleared between passes. Where that clearing happens still needs a look. I keep createPlaceables as a thin wrapper so the existing call site can go through the same path; its f12 argument goes unused. A test should check that calling measure twice for one index subcomposes once. It should also check that each measurable's placeable appears in order.